The video listing screens, along with the home and news screens, hard-code their shared strings and numbers inline. Each one repeats the "No Data Available" empty-state text. Each one spells out the intent extra keys for the video details screen ("videosTitleAlias", "videosTitleText"). Each one compares adapter view types against bare 1 and 2 when choosing grid span sizes. These copies can drift apart, and a typo in an extra key quietly breaks the details screen. I want these values defined once and referenced everywhere, with no change to what users see or how navigation behaves.

VideoScreenActivity sets the empty-state TextView's text to the literal "No Data Available" in three places: the else branch after hideLoading, the else branch when building the adapter, and the check after loading more when the list is null or empty. The span-size lookup switches on videosListingAdapter?.getItemViewType(position). View type 1 spans 2 columns, view type 2 spans 1, and anything else, including null before the adapter exists, falls back to 1. onVideoItemClickedListener puts titleAlias and assetTitle into the intent under "videosTitleAlias" and "videosTitleText" before starting VideoDetailsActivity.

None of this is wrong today. The problem is duplication. VideosFragment repeats the same three empty-state assignments, the same magic view types and the same two extra keys. HomeScreenFragment and NewsFragment repeat the empty-state text as well. HomeScreenFragment also inlines its broadcast action string and its analytics screen name. The extra keys are a contract with VideoDetailsActivity, which presumably reads them back with the same literals. That is the riskiest kind of copy, because a mismatch only shows up at runtime as a missing title.

I'll reference entries on the existing com.pelrorex.roadsafety.utils.Constants object: EMPTY_STATE_TEXT, FULL_VIEW, SPAN_VIEW, VIDEO_DETAILS_TITLE_ALIAS_KEY and VIDEO_DETAILS_TITLE_TEXT_KEY. Each screen needs the import. A string resource would be the more Android-idiomatic home for the empty-state text, and would allow localisation. But the rest of the refactor is about shared keys and ints that have to be compile-time values, so one constants holder keeps it uniform. FULL_VIEW and SPAN_VIEW must be const vals. Otherwise the `when` branches on them are not constant expressions, though Kotlin would still accept them as equality checks. More importantly, they must equal whatever the adapter actually returns from getItemViewType. I still need to check whether the adapter returns 1 and 2 literally, and ideally switch it to the same constants.

The else branch of the span lookup stays unchanged, so a null adapter still yields span 1. The values themselves must be byte-identical to the old literals: "No Data Available", "videosTitleAlias", "videosTitleText", 1 and 2. That keeps the UI and the receiving activity working until VideoDetailsActivity is updated to read the same constants. The other screens also need the home broadcast action, the home analytics screen name and the news and photo alias keys moved over. The sending and receiving sides of each key must land together.

A test should pin the constant values to the old literals. It should also check that the span lookup gives 2 for FULL_VIEW, 1 for SPAN_VIEW and 1 for a null adapter. Finally, it should start the details screen from the video list and assert the extras arrive under keys the details activity reads.